The post-booking purchase loader's Koin module no longer compiles now that the shared takeover data wrapper takes a type parameter. It needs to build again while still creating a fragment-scoped purchase view model from the fragment and accepted choice IDs passed in.

Today the factory destructures its Koin parameters, ignores the first, and takes the fragment and accepted choice IDs. It then looks up the takeover data with `get<TakeoverDataWrapper>(takeoverDataQualifier)` and casts `takeoverData` to `PostBookingTakeoverOfferWrapper`. `TakeoverDataWrapper` is now generic, so the raw type no longer works there. Asking for `TakeoverDataWrapper<*>` keeps the lookup independent of the payload type, and the existing cast still narrows it. I prefer that over naming a concrete type argument here, because the other post-booking navigator and view model definitions need the same star-projected lookup, and a star projection probably matches however the wrapper is registered.

I'm also replacing the destructuring with indexed `args[1]` and `args[2]` and explicit types. My guess is that the typed destructuring doesn't sit well with the current build, and index access states plainly which positions are read. The positions stay the same, so callers must still pass the fragment second and the choice list third. The known edge case is unchanged: non-post-booking takeover data still throws ClassCastException. A test should resolve the factory with those parameters and check two things. Creation reads the offer wrapper, and a second resolution on the same fragment returns the existing view model.